A book that is already stored on the device but whose file is broken should be handled the same way as a damaged download when it is opened from the book list. The viewer should give up with the "다시 선택해 주세요" toast, the broken file should be deleted, and the download record should be cleared. Without this, the broken book stays in place and fails again every time it is opened. A test should pin this behaviour down.

The reader tests already cover a damaged download. Tapping "Damaged Notes" makes the viewer give up with the "다시 선택해 주세요" toast, B0006.pdf is gone from the data folder, and `downloads()` comes back empty. Nothing yet exercises a book that was stored before the tap, one that has a file on disk and a Download row. That path probably reaches the viewer without any download step, so I want to confirm that the viewer still receives the book and cleans up both the file and the record when the PDF fails to open.

I'll add a test that writes "not a pdf" into B0001.pdf in `Constant.DATA_FOLDER` and inserts a Download row for B0001 directly through `Constant.dbManager`. It then taps "Letters in Spring" and waits for the same toast. It should assert that the file no longer exists and that `downloads()` is empty. Seeding the database and the file by hand keeps the test away from the download machinery, so it isolates the stored-book route. I'll use `java.nio.file.Files` to write the bytes. If the assertions fail, the list's open path needs a look to see whether it passes the book to the viewer the way the download path does.